The GUI background-drawing methods across the mod's container screens store the panel's centred position in locals named `i` and `j`, which say nothing about their meaning. These should read as the panel's left and top edges so the centring logic is clear to anyone maintaining these screens.

In `GuiInventoryWatcher.func_146976_a` the code resets the colour, binds `TEXTURE`, and computes the panel origin as half the difference between the screen and panel sizes. It stores the horizontal result in `i` and the vertical one in `j`, then passes both to `func_73729_b`. The comment above even uses `i` in its worked example, (400 - 176) / 2 = 112, so the example has to follow the rename. The same pattern, with the same meaningless names, appears in `UnbreakableRemoverHandler`, `GuiContainerPortableCrafting` and `GuiGildingTable`, and probably in other screens, so I'll rename consistently everywhere rather than in one place.

I'm choosing `left` and `top` over extracting a shared helper. The screens extend `GuiContainer` independently, and a rename keeps each method self-contained with no change in behaviour. The arithmetic stays exactly the same, including the note about odd differences losing half a pixel to integer division. Nothing observable changes, so there is no new behaviour for a test to check. At most, a render check could confirm the panel is still drawn at the same origin.